LinkedLookup offers the same keyed fetch under two names, lookup and getByKey, and callers such as the widget renderer, component canvas, node table and varbit code use them inconsistently. I want one clear method name used everywhere so readers don't wonder whether the two behave differently.

Today the widget renderer fetches the Definition2 attached to a widget by calling LinkedLookup.lookup on nodes.actionQueue with the widget id times 1461045985, in two places. One place casts the result to entity and the other to subInterface, and both null-check it. Elsewhere the code calls getByKey for what looks like the same kind of key-to-node fetch on BufferHolder.registry. Before I fold them into a single get, I still need to confirm that both old methods really share the same semantics: hash-bucket walk, return null on a miss. If they do, keeping two names only invites confusion.

Renaming is a cleaner choice than leaving one name as a delegate to the other, because a leftover alias keeps the ambiguity alive. The key expressions, including their odd multipliers, stay exactly as they are. Only the method name changes, so behaviour should not move. Every caller has to be updated together, across the node table, component canvas, Mode2 and probably other files, and the compiler will flag any I miss. A test should check that get returns the stored node for a present key and null for an absent one.